The agri case RV summary screen has several problems. The "submittedat" time ends in 'Z', which claims UTC, but it is written in the device's local time, so on any phone outside UTC the server gets a wrong instant. When the submit call gets an error status back, the app still goes to the main screen as if the case were saved. When loading case details fails, nothing tells the user. Location updates also keep running after the screen is no longer visible. Submission times should be correct, failures should be visible, and location updates should stop with the screen.

Right now the submit handler formats "submittedat" with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' on a plain SimpleDateFormat. Quoting the Z makes it a literal character, so the formatter uses the device's default time zone. The string therefore says UTC but holds local wall-clock time. In a zone such as UTC+5:30 every submission would be recorded hours away from when it happened. The "tattime" (HH:mm) and "timestamp" (dd/MM/yyyy , HH:mm) fields carry no zone marker and are meant to be local, so I leave them alone. The comment above them wrongly says three fields below use the same kind of pattern, so it needs rewriting as well.

The fix I want is to give the submittedat formatter its own instance and set it to the "UTC" zone, rather than dropping the 'Z' or switching to an offset pattern. The server probably parses the current string shape, and the 'Z' is correct once the value really is UTC. Using a shared instance would break the two local fields, so the UTC formatter stays local to that one value. The sibling summary screens have the same bug and should get the same fix, so the three screens agree.

The update call's onResponse logs the response and then always starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. An HTTP error status therefore looks like success, and the user loses the screen along with the chance to retry. I'll check response.isSuccessful() first. On failure I'll show "Details Not Saved" as a long toast and return, so the user stays on the summary and can submit again. For the case-details fetch, onFailure only logs. I'll also show t.getMessage() in a short toast, and the screen keeps its layout defaults as it does now.

For location, the callback is a local variable inside the request method. The request goes through a fresh LocationServices.getFusedLocationProviderClient(this) instead of the client field, and nothing ever removes the updates. With an interval of 60000 and a fastest interval of 5000 on high accuracy, that keeps the GPS busy after the user leaves. Because the callback is local, it can't be removed later anyway. I'll move the callback into a field and send the request through client. Then in onStop I'll call client.removeLocationUpdates with that callback before super.onStop(). I still need to confirm that client is assigned before the request runs, probably in onCreate, and that the request really happens in onStart, so that the next onStart re-registers.

There are a few edge cases. If permissions or GPS checks keep the request from running, the field stays null, so onStop must guard against null. On a second onStart the field is replaced by a new callback, and the old one has already been removed in the previous onStop. The callback delivers on the main looper, as the existing comment notes, and that does not change.

A test should run each summary activity with the default TimeZone set to something other than UTC. It should check that submittedat, parsed as an Instant, is close to the current time, and it should restore the zone afterwards. It should also check that a non-2xx update response shows "Details Not Saved" and does not start MainActivity. A failed details fetch should raise a toast. After stopping the activity through an ActivityController, no location listener should remain registered.